Two problems need fixing. After a rotation, the main screen's menu button stops responding. And a favorite change made on a background thread can swap or close the cursor that the detail pager's pages are reading while they still read it. I want the button to work after any recreation, and the cursor swap to happen only on the main thread. Both should be pinned by tests.

In MainActivity.onCreate, one guard, null == frameContainer || null == savedInstanceState, wraps everything after the frag_main lookup. That covers the button lookups and click listeners, the isStar icon swap, the action bar setup, the preference restore and the database copy. On a recreation with saved state and a frag_main container, all of it is skipped. mainButton and favoriteButton are then never bound, so a tap after rotation does nothing. The preference restore and database copy belong to a first start, so they keep the guard. The button wiring and action bar are per-view setup and must run on every onCreate, so I move them above the guard. In the test, I recreate through the controller, idle, click mainButton, advance the looper past the animation, and assert that expanded is true.

For the favorite change, a change notified from a worker thread probably re-queries and closes the old cursor on that thread, while the pager may still be reading it. The fix belongs in ShowActivity's listener, which still needs a look. It should post the swap to the main looper, so the old cursor closes there. The test runs favorite(5, "yes") on a joined thread, asserts that show.cursor is still open, then idles and asserts that it is closed.